Tire positions are written as bare integers 1 to 4 all over the tire-pressure screens: the detail screen, the dashboard fragment, the view model and the scan service. Someone reading the code has to remember that 1 is top-left, 2 is top-right, 3 is bottom-left and 4 is bottom-right, and comments exist only to explain these magic numbers. This is easy to get wrong and hard to review. The position values should be named once and used everywhere, so the code reads as top-left, bottom-right and so on. Behaviour must not change.

In the detail activity, tirePressureModel.position is compared against literal numbers in two places. The first is the check that picks front limits when position equals 2 or 1, with every other position falling back to the behind limits. The second is the switch whose cases 1 through 4 set the title, show the matching tire layout and set the battery charge level. A nearby comment already explains that 1 and 2 are the top (front) tires. The fragment, the view model's position string and limit check, and the service's type_active checks use the same numbers. Nothing here is broken. The numbers simply carry meaning the code doesn't state.

I'll refer to named constants on TirePressureModel throughout the UI: POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT. Each one has to keep the exact value the current literal has, 1 through 4, or positions get silently remapped. I need to check whether they already exist on the model and add them if not. Because they are used as switch case labels, they must be compile-time constants, meaning static final int. The service is different: it compares deviceResponse.type_active, which is a server/device field rather than a model position. So it should use constants tied to the request/response side, TirePressureDevicePostParam.POS_*, probably because that class already defines or should define the wire values. Those need a check that they are also 1 through 4. I'd rather not use an enum, because position is an int passed through constructors and bundles, and changing its type would spread much further than this change needs.

The edge cases stay as they are. An unknown position still falls through to the behind limits and to no switch branch. The battery scaling of 3000 as 100% is untouched. The existing comments about positions 1 and 2 remain accurate as long as the values don't change.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that the front-limit selection holds only for top-left and top-right, so that a later renumbering fails loudly.